In the multiplayer tank game, the two predicates on GameEngine that say which side of a session this device is on are called isLocalTurn and isOpponentTurn. The names suggest turn-taking, but the methods really report whether this device is the host or the joining peer of a multiplayer game. Readers of the code keep misreading why state packets, board updates and bonus sprites depend on "whose turn" it is. I want these predicates to say plainly that they ask about the server or client role. Every caller across the game should read that way, and behaviour must not change.

Right now GameEngine has isOpponentTurn, which returns multiplayer && !isHost, and isLocalTurn, which returns multiplayer && isHost. Neither reads any turn state. They only combine the multiplayer flag with the host flag. Callers use them to gate role-specific work. The host side sends state packets for the initial state, stage advance, game over and restart. It forwards counter updates for player index 1 through sendMove, and it is the only side where canPlay can be true. The joining side sends packet 3 after ending a turn and resolves the "current" lives, score, counters and player to players[1].

The problem is purely naming. "Turn" implies play alternates, so someone reading getCurrentPlayer or the sleep delay in GameScreen would likely assume the active player changes over time. In fact the mapping is fixed for the whole session by isHost. That misreading is what makes the code hard to maintain. I'll rename the pair to isServer and isClient, which match what the bodies compute. I'll keep the bodies exactly as they are.

I considered exposing isHost directly and letting callers test multiplayer themselves. That would spread the two-condition check over many sites. Some callers also rely on both predicates being false in single-player. For example, getCurrentScore falls through to players[0], and initObjectTable only builds a table on the client. Keeping two predicates that fold in the multiplayer check preserves that behaviour. I also keep both names instead of defining one as the negation of the other, because in single-player neither applies.

The rename touches every caller, not just this class. GameScreen uses the client check to pick Tank.backIndex and the idle delay, and the server check to give Bonus the outbox. GameLoop.initObjectTable uses the client check. CommandDispatcher uses it to pick exit(false) over forfeit. Board gates createBaseEffect-related sending and setCellAt forwarding on the server check. All of these switch to the new names with the same polarity: isLocalTurn becomes isServer and isOpponentTurn becomes isClient. I'll search the rest of the project for any remaining references, because the methods are public and the build would break on a missed one.

Since behaviour must not change, a test should pin the truth table. With multiplayer off, both predicates are false. With multiplayer on and isHost true, only isServer is true. With multiplayer on and isHost false, only isClient is true. On top of that, it's worth checking a few dependent results: canPlay is false outside a hosted multiplayer game, and getCurrentPlayer returns players[1] only in the client case.